The UPI account list doesn't work right. The bank icon for each account is loaded through an unclear chain of Glide calls that doesn't read as a normal image load. Picking an account also calls a listener method that doesn't fit the merchant payment flow. Icons should show reliably, and a selection should reach the merchant payment listener the way the screen expects.

When binding a UPI account row, the adapter picks a drawable resource for the bank, falling back to ic_bank_default, and saves it in bankIconRes. It then loads that resource with an unclear chain, Glide.c(context).c(context).o(...).F(...). I'll replace the chain with the standard Glide.with(context).load(res).into(imageView). That does the same job in plain terms and keeps the fallback drawable logic unchanged. Since the value is a resource id, load should accept it directly. A test should confirm that the default icon appears when no bank-specific drawable is found.

On selection, the adapter calls onUpiAccountSelected on MerchantPaymentListener with the credentials, account reference, VPA, IFSC, provider name, account number, label, icon resource and name. I'll route that to onMerchantListResult with the same arguments. The MerchantPaymentListener interface and its implementers probably need checking, so that this method exists with a matching signature and the old one is updated or removed. A test should confirm that tapping a row delivers those values for the right position.